The patrol screen misbehaves in three ways. Its one-minute end-of-patrol timer starts even when no patrol plan has been loaded into the page. Cancelling the server lookup of the user type sends a message code the screen probably does not recognise, so the cancel is missed. And timers keep running after the activity is destroyed without going through the back button. All three should be fixed.

Right now the method that pushes the selected plan into the web view (setJieshushijian, setJiHuaMing, refreshGvQianDaoDian) calls startTimer_endxuncha(1*60*1000, 1*60*1000) after the conditional block closes. So the end-of-patrol timer is armed even when that branch is skipped and there is no plan to end. I want the timer to start only when a plan is actually applied, so the call belongs inside that branch, right after refreshGvQianDaoDian(pos). Timers are stopped only in onBackPressed and endxuncha. If the system destroys the activity, or it finishes some other way, the periodic callbacks keep firing against a dead activity. I'll override onDestroy to call stopTimer and stopTimer_endxuncha before super.onDestroy. This assumes both stop methods tolerate being called twice, for example after onBackPressed already stopped them. That still needs checking.

In the remote query for the user type, both m_bCancel paths send sendUserMessage(callId + 100, ...). Elsewhere the cancel notice is probably handled under the fixed code 100. With callId added, the code depends on the call and likely falls through the handler. I'll send 100 directly and confirm the handler reacts to it. A test should check three things: no end timer runs when the branch is not taken, cancelling shows the cancel message, and no timer callback fires after onDestroy.